MyTUIC2CChatActivity configures the chat "more" menu through two helper classes with unclear names, androidx.core.graphics.w_2 and tuichat.config.classicui.a_2. They do not describe what they do and tie the file to names that may not hold. The wanted outcome is that this code uses readable standard and library calls, while the "产品" shop item and the default hide-items behaviour stay as they are.

Right now the more-data source builds a single shop InputMoreItem, named "产品" with priority 10 and the shop icon, and returns it wrapped by w_2.a. The hide-items callback passes to a_2.b(this, chatInfo). From how they are used, w_2.a is probably a one-element list factory, and a_2.b is probably the static helper behind the interface's default method. I'd rather say both directly. The first becomes List.of(chooseShopItem). The second becomes TUIChatConfigClassic.ChatInputMoreDataSource.super.inputBarShouldHideItemsInMoreMenuOfInfo(chatInfo), which calls the interface default explicitly. After that, both imports can go. Other files are getting the same treatment for GSY player names.

There are two points to check. List.of needs API level 30 or core-library desugaring, so I have to confirm minSdk or desugaring in the build. It also returns an immutable list, so I need to make sure TUIKit never mutates what it gets back; if it does, I'd use an ArrayList instead. A quick test should open a C2C chat and confirm the more menu shows the shop item with the usual items still hidden.